The splash screen code still has small readability problems. The first-launch date is stored through a needless boxed Long temporary, and the debug hash-key log passes a bare 0 as the Base64 flag. The wanted outcome is clearer, idiomatic code with exactly the same runtime behaviour.

Right now the splash code boxes System.currentTimeMillis() into a Long local called launchdate and then unboxes it again, only to pass it to prefEditor.putLong under "date_firstlaunch". The signature hash logging calls Base64.encode(md.digest(), 0), which gives a reader no idea which encoding option is meant. Neither is a functional bug. Both just make the code harder to read, and the surrounding classes are being cleaned up the same way, with literal flags swapped for named constants and needless boxing dropped.

I'll write the timestamp straight into putLong and replace the 0 with Base64.DEFAULT, whose value is 0, so the output doesn't change. The first-launch check against 0 and the launch counting stay as they are. There's no behaviour to test. A check could confirm that "date_firstlaunch" is still written only when it's absent, and that the logged hash string is identical.